In the trash dialog, an item that is already in the Trash bin can only be restored and can never be removed for good. Users want the trash dialog's confirm action on such an item to read "Delete Permanently" and to delete the file together with its associated files. That way the Trash bin can be cleaned one song at a time, and "Empty Trash bin" is not the only way to do it.

Right now FileRepository offers trashFiles and restore, each wrapped in startWith(completion), but it has no way to delete a single trashed song. The dialog's confirm button sends every item through TrashFilesCoroutine. For an item already in the trash, that means a restore. FileCleanupCoroutine already removes a song together with the files that belong to it, so I'll expose it through a repository method shaped like trashFiles. It takes the item and the folder's entries, filters them with filterIsInstance<FileEntry>(), and passes a no-op ActionCallback, because the caller does not need progress. Reusing the cleanup coroutine avoids duplicating the bundle-matching logic.

On the dialog side, ResultLambda calls delete() when the item isInTrash and trash(false) otherwise. The trash method takes an explicit restore flag so that restoring stays reachable. delete() launches on the io dispatcher and refreshes the folder once the job completes. The title and body lambdas need to show the new wording. The test should delete a trashed file, check that it is gone, and then check that emptying the trash still removes the folder and clears the deleted_at records.